The Legislações quiz includes two questions from the PREF RIO 2019 exam that do not fit the topic. One asks which instrument covers local and regional health needs, surveillance services and monitoring. The other asks whose actions widen the reach of primary care. Both are about how SUS and primary care are organised, not about nursing legislation. They should be dropped from this quiz so its questions stay on the subject it advertises.

The bank in quizLegi is a hard-coded two-dimensional string array. Each row holds the question text followed by five options, with "Nenhuma das Respostas" as the last one. The first is the Contrato Organizativo / Regiões de Saúde / Mapa da Saúde question, and the second is the Núcleo de Apoio à Saúde da Família question. Both sit between the earlier entries and the Decreto nº 94.406/87 question. The content is really SUS organisation and primary-care policy, so the fix is to delete both rows. Rewording them into legislation questions would not help. Whether an equivalent already lives in the SUS quiz still needs a look. If it does not, it probably belongs there rather than being lost.

The round logic removes each used row from the pool, and Random.nextInt throws IllegalArgumentException on an empty pool. So the bank must keep at least as many rows as the five questions in a round. The comment next to that logic states the row count, and it goes from 16 to 14, which is still well above five, so nothing else in the selection code changes. A test should reach quizLegi's questionData by reflection and pin several things. The bank should have 14 rows, each with six entries. No question text should repeat. The two removed prompts should be absent. A full five-question round should run without an exception.